Several test classes each keep their own private helper for tapping what shows a given text, and the copies disagree on what counts as tappable and on how a missing text fails. One shared tap-by-text behaviour is wanted, so every screen test taps the same way a user would.

Today ProductListTest finds the view with the text and climbs to the nearest parent with click listeners (hasOnClickListeners). HomeShellTest and PhotoUploadTest climb to the nearest isClickable parent instead. HomeShellTest and ProductListTest assert that the text exists, listing texts(). PhotoUploadTest throws an AssertionError when nothing tappable is found. All three then settle(). I'll drop these private copies, plus the text finders that only PhotoUploadTest and HomeShellTest use, and give the tests one shared helper, probably in AppHost. That beats patching each copy, because the copies have already drifted. For the shared version I'll use the isClickable rule: a finger reaches a clickable view whether or not a listener is set, and a failed lookup should report texts().

A shared tapText(String) in the base would clash with CreditLimitIncreaseTest's own private method of the same signature. That method clicks Compose semantics nodes, a different thing, so I'll rename it tapNode. I'll also rename shown(Class) to shownFragment in SearchTest and BrowsePageTest, probably so it reads apart from the no-argument shown() that BrowsePageTest also calls. ProductListTest keeps its withText, which still needs a check for other callers. The existing tap-driven tests should pin down that taps still land on rows and cards, and that a missing text fails with the list of shown texts.